The analytics class has fallen out of step with the helpers it relies on. It formats locations through a free function taking two coordinates. It turns app sections into strings with a snake-case conversion. It flushes Mixpanel through a method with an unclear one-letter name. It also pulls the subscription entitlement for the meal-planner click from a separate entitlement helper. These call shapes have moved, so the class needs updating to build against the current helpers. Event payloads should stay as analysts expect, and the meal-planner subscription event should report the "mealplanner" entitlement directly.

Right now `Analytics` builds each event as a `JSONObject` inside a try/catch for `JSONException`. Many events add a "location" key, but only when both latitude and longitude are non-zero. The value comes from `formatLatLng(lat, lng)`, or `formatLatLng(latitude, longitude)` in the two methods that use the longer parameter names. Many events also add "appSection" through `appSection.toSnakeCase()`, usually only when the section is not `AppSection.NONE`. `flushMixpanel` calls `mixpanelAPI.j()`, and the meal-planner subscription click puts `EntitlementHelper.entitlementsOf("mealplanner")` under "subscriptionEntitlement".

The class needs work because the helpers it calls have changed shape. Location formatting is now an extension on the latitude `Double`, so every call site becomes `lat.formatLatLng(lng)`, or `latitude.formatLatLng(longitude)`. The argument order has to stay latitude first. App sections now carry their analytics string as a `trackingName` property. Mixpanel's flush is reachable under its real name, `flush()`, which also makes `flushMixpanel` readable. The same kind of drift shows up elsewhere: the week helper switches to renamed `MealPlannerDay` fields and to `getLocale()`. `toFirebaseParam` lives in its own file in the `unnamed` package, so that import still resolves.

I will make these as mechanical replacements rather than add adapters or keep the old names as aliases. The call sites are uniform, and a compatibility shim would leave two ways to produce the same string. One thing I cannot assume is that `trackingName` returns exactly what `toSnakeCase()` returned for every section. That still needs a look against the enum before I rely on dashboards staying continuous.

The entitlement line is the one spot where the value itself changes. Instead of asking the entitlement helper at click time, the event will always carry a list containing "mealplanner". That lets me drop the `EntitlementHelper` import entirely. `org.json` should wrap the Kotlin list into an array, but the exact serialised form is probably different from whatever the helper returned before, so I want to confirm that downstream reports accept it. The comment about a NaN or infinite price throwing after three keys are already put still holds, since the key order there does not change.

The guards all stay as they are. A zero in either coordinate still suppresses the location. The one event with a nullable `appSection` still leaves the key out for both null and `NONE`. The gdocs-list event still puts "appSection" even for `NONE`, which is deliberate according to its comment. The "resume" key is still added only when `firstStart` is false.

Tests should pin a few things down. An event with non-zero coordinates should produce a "location" key equal to the extension's output for latitude and longitude in that order. An event with either coordinate at zero should have no "location" key. For each `AppSection` value, "appSection" should equal its `trackingName`, and `NONE` should leave the key absent everywhere except the gdocs-list event. The subscription click should carry "subscriptionEntitlement" as a one-element array holding "mealplanner". `flushMixpanel` should be checked to call through to the Mixpanel instance's `flush`.